The trace classification code writes and reads scaled ionospheric characteristics through `sl.SC.set(...)` and `sl.SC.get(...)` using bare integer indices such as 0, 1, 5, 8, 19 and 47. Nothing says which parameter a number means, so a mistyped index silently stores foF2 data in the wrong slot. It also makes the code hard to review against the rest of the scaling code. The named characteristic constants the project already has should be used everywhere in this class. Every value must still land in the same slot as before.

Right now this class stores its classification results by raw index into `sl.SC`. When the traces are pulled to the leading edge, or analysed with PGH, the returned values go to slots 19, 20 and 18 for E, Es and F2. The layer-saving methods write frequencies and heights to slots 7, 8, 5, 13, 35, 47, 43, 6, 1, 0, 16 and 9. They also read slots 47, 8 and 1 back. Only the comments hint at the meaning, for example "get foE last value" above `get(8, 32)`. Everywhere else the reader has to carry a mental table of what each number stands for.

The problem is that this table exists only in someone's head. The methods that save E, Es, Ea, F1 and F2, and the extraordinary-wave method, are near-copies of one another. A copied line with a stale index, for example a 1 where a 0 belongs, would compile and run. It would still corrupt the scaled output. The project already has a class of named characteristic indices in `CyvaVo`, next to `DPSFileNames` and `SourcesList`, which this file already imports. Using it turns each index into a name that can be checked at a glance against the comment or the method it sits in.

I'll import `CyvaVo.CH` and replace each literal with its name. That gives DOWNE, DOWNES and DOWNF for the pull and PGH results, and FMINE and FOE for E. Es gets FOES, HMINES, FMINES and FBES, and Ea gets FOEA. F1 uses FMINF and FOF1. F2 uses FMINF, FOF2 and QF. The extraordinary F2 trace uses FXI. The `get` calls that take a default of 32 become `get(CH.FOE, 32)` and `get(CH.FOF1, 32)`. I considered adding local private constants or an enum inside this class. That would set up a second source of truth next to the shared one and could drift from it. Reusing the existing constants keeps every caller of `sl.SC` in agreement.

The main thing to check is that each constant's value really equals the literal it replaces. I'll confirm that against the constants class rather than assume it. One detail needs care: both the F1 and F2 save paths currently write their minimum frequency to slot 6. Both will therefore use the single FMINF name, and the F2 write still overwrites the F1 one, as it does today. The `fbEs` value that `saveEsLayerSelection` reads before `clearEsData` and writes back afterwards must keep using the same slot on both sides. FBES for both keeps that pairing explicit.

Nothing else should need to change. The calls to `start_E`, `end_F2`, `removeF2`, `setFF` and the like stay as they are. So do the height arrays and the loop bounds. Other classes in the project probably use the same raw numbers with `sl.SC`. Those are worth a later look, but converting them is outside this change.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. That means running classification on a fixed ionogram and comparing every `sl.SC` slot against the values produced before the rename. Particular attention should go to foE, foF1, foF2, foEs, fbEs, QF, fxI and the three DOWN values. A small unit-level check that each constant used here equals its former literal would also catch a mismatch directly.